The contribute-product screen (IckContributeProductV2Activity) no longer builds cleanly now that the contribution models, view model and repository state nullability explicitly. The tracking calls for opening the screen and for a successful contribution pass values that may be null: barcode, product name, category id. The image-upload step reaches the view model's pending image maps in a way that no longer matches how it exposes them. Resetting multiselect attribute values also needs a clear element type. The screen should compile and behave as before, with any missing tracking value sent as an empty string rather than null.

Right now the activity hands dbBarcode.value, productName.value and categoryId straight to setTrackingOpenScreenData. In the success observer it hands contribute.barcode and contribute.name to icTracking. All of these can be null. The tracking parameters are probably non-null Strings, and the comment right after the screen-open call already says a missing barcode goes out as an empty string. So the plainest fix is orEmpty() at each call site. I could make the tracking helpers accept nullable values, but then every other caller would change meaning, and the empty-string convention would end up in two places. productId and childCategoryId already go through toString(), so they stay as they are.

The upload path reads viewModel.mapImageModelUpdate and viewModel.mapImageModelAttributeUpdate as properties. I'll switch both the isNullOrEmpty checks and the arguments to uploadImageProduct and uploadImageAttributeProduct to getMapImageModelUpdate() and getMapImageModelAttributeUpdate(), which is probably how the view model now exposes them. Each getter is called twice, once for the check and once for the upload. That only holds up if both calls return the same map, so I need to check in the view model that they don't build a fresh copy on every call. The branches that watch WorkInfo states, and the 5000 ms loading timeout, stay the same.

Where the step-2 data loads, every multiselect attribute gets its values reset to a new mutable list. With the Java model's nullability stated, the compiler may no longer infer the element type from a bare mutableListOf(). Writing mutableListOf<Any>() pins it. I still need to confirm that values is declared as a list of Any and not something narrower.

Related edits live elsewhere: CategoryAttributesModel gains @Nullable and @NonNull annotations, and the repository's contributeProduct and updateContribution now return non-null ICContribute. The success observer already reaches data through safe calls, so it shouldn't need more. A test should pin down that opening the screen with no barcode, name or category sends empty strings to tracking. It should also check that a successful contribution with a null barcode or name tracks empty strings without crashing, and that a non-empty pending image map still starts the upload.